SearchDynamicActivityMembersInjector and its sibling injectors implement an interface named `g_2` from a package `gc`, and what that is supposed to be is unclear. They should conform to the standard Dagger members-injector contract, so the rest of the dependency-injection setup can use them as ordinary members injectors.

Right now SearchDynamicActivityMembersInjector implements `gc.g_2<SearchDynamicActivity>`. Its static `create` factory returns that same type and wraps a `Provider<CommonModel>`. Apart from being generic over the target type, the name `g_2` says nothing about what it is. Anything that expects a `dagger.MembersInjector` cannot accept these injectors without a cast or some glue code. The class is already shaped like a Dagger injector, with a provider field, a constructor and a `create` factory. So I will switch the import and the implemented type to `dagger.MembersInjector` and change `create` to return `MembersInjector<SearchDynamicActivity>`. I am not adding an adapter over `g_2`, because that would keep the unclear type in place.

The same edit is needed in the sibling injectors in the activity package and in the fragment one, CPAFragmentInjector. The method that assigns `commonModel` needs a check to confirm that its signature matches the one `MembersInjector` requires. Callers that store a `create` result as `g_2` also need a look. A test should confirm that `create` returns a `MembersInjector` whose injection sets the activity's `commonModel` from the provider.